In the expandable book list, the video and audio buttons on child rows sometimes respond to taps even when that entry has no video or audio. This happens after scrolling, when rows get reused. Buttons for entries without the media should do nothing when tapped.

The child view is recycled through the holder, and for each row the code checks `getIsVideo()` and `getIsAudio()`. When the value is nonzero, it sets the selected background and attaches a new `View.OnClickListener` to `holder.e1` or `holder.e2`. When the value is 0, it only switches the background to `book_bg_no_sel` and leaves any listener in place. A row that once showed an entry with video keeps that old listener after it is reused for an entry without video. The stale listener probably still points at the old entry's data, so a tap does the wrong thing.

The simplest fix is to clear the listener in the zero branch for both `e1` and `e2`, so every bind path sets the click state explicitly. I could instead disable the view or hide it. But the existing design shows the button greyed with a different background, so keeping it visible and just inert matches that. I'll leave the nonzero branches as they are. A test should bind a row to a video entry, then rebind the same view to a non-video entry, and check that `e1` has no click listener. The same check applies to `e2` with audio.